The WWW-Authenticate header parser has no test for two lenient inputs: optional whitespace between "=" and a quoted value, and a bare token with no "=" after the last pair. Without one, these realistic headers could regress unnoticed, so coverage pinning the expected parse is wanted.

I want to pin down how WwwAuthenticateHeaderParser.parse handles "Bearer realm= \"Example\", error=\"invalid_token\" scope". The test class already checks that realm and scope are read from well-formed headers, and that input not starting with a scheme throws ParseException. Nothing covers a space after "=" or a trailing bare name. That input mixes both cases, and servers do send headers like it. I am only adding a test. The parser itself has no change here, so the new test is meant to record behaviour the parser already has.

The test takes the first challenge. It asserts that realm comes out as "Example", which means the space before the quoted value is skipped. It also asserts that attributeNameValuePairs["error"] is "invalid_token", so the pair just before the stray "scope" survives. I deliberately make no claim about what happens to "scope" itself. If it is dropped, or if it starts a new challenge, I still need to check that against the parser, so I don't want the test to lock that in.